The terms-of-use API no longer fits the rest of the networking and callback code. Its load and accept calls accept only a consumer typed exactly for their response. So a handler written for a wider type, such as a general-purpose callback that takes any object, cannot be passed in. The way it builds and tags GET and POST requests also no longer matches the network request class. The API should accept any consumer able to handle its response and build its requests the way the request class now expects, while keeping the same URLs, tags and header handling.

Today `loadTermsOfUse` and `acceptTermsOfUse` take `Consumer<Response>?`. Kotlin treats that as invariant, so a consumer of a supertype is rejected. The verification screens are moving to reusable handler objects, and the terms model now takes `Consumer<in TermsOfUseTextResponse>`, so I am widening every API entry point in this flow to `Consumer<in Response>?`. The API only ever calls `accept` on the consumer, so contravariance is the correct variance and changes nothing at runtime. A bare `Consumer<*>` or `Any` would lose the type, and an overload per caller type would be clutter.

The request construction also breaks. Both methods build `TmxNetworkRequest` with named arguments (`acceptJson`, `cacheResponse`, `respListener`, `respError`, and in the POST also `addAuthHeader`) and assign the tag through the `tag` property. The request class now expects a positional call of context, method, URL, body, response listener and error listener, with the tag set through `setTag`. `TmxNetworkResponseListener` also becomes a `Response.Listener<String>`, which probably matters for that constructor's listener parameter. I am switching both the GET and the anonymous POST subclass to that form and keeping the `getHeaders` override that adds the Archtics and Microflex tokens.

One thing needs checking before I trust this. The old calls explicitly asked for an auth header, a JSON accept header and response caching. I need to confirm that the shorter constructor still applies those, or the load request could lose its auth header and caching. The POST keeps its own header override either way.

A test should pin down three things. A consumer typed for a supertype receives the response. A successful load passes the body with a null error. The requests carry `GET_TERMS_OF_USE` and `ACCEPT_TERMS_OF_USE` as their tags.